The help page's route (route index 23) resolves and hands over a help-desk view model, but the page it is meant to show is the HTML help page: a title bar with the help title and a back button, with the page's web content below it. Opening help from the navigation should display that page, backed by the view model the help page actually uses. Today the route and its screen disagree about which view model they work with, so help cannot be shown reliably.

Right now `helpDeskRoute` builds a Hilt factory and creation extras for the current owner. It calls `ViewModelResolver.resolve(HelpDeskViewModel.class, ...)`, reads the stop-list state through the `ActionViewModel` cast, and remembers the ScanRefreshCoroutine effect. At the end it casts the same object to `HelpDeskViewModel` and passes it to `CartScreenHost.Host`. The screen this route should draw is the help page, and `CartScreenHost.Host` now takes a `HelpViewModel2`. It forwards to `TreeBuilderKt.renderScreen`, which lays out the back bar titled `R.string.title_help` over `ScreenContent(22, viewModel)`. Passing a `HelpDeskViewModel` there no longer fits.

The fix is to resolve `HelpViewModel2.class` and cast to `HelpViewModel2` at the call site. The `help.HelpViewModel2` import is already present, so the `HelpDeskViewModel` import can go. The resolved class and the final cast have to name the same type. If I changed only the cast, the route would fail with a cast error when the screen opens; if I changed only the resolve, it would no longer compile against the host's signature. The intermediate casts to `a0_2` and `ActionViewModel`, and the use of `cache.stopListViewModel`, stay as they are. I still need to check that `HelpViewModel2` really fits those casts, because the state collection and the back bar's `navigateBack` both depend on `cache.stopListViewModel`. I'll also update the Javadoc and the inline comment so they describe the help page rather than the help desk. The route index passed in by the help graph builder is changing in the same set of edits, so I should confirm which `NavRouteContent` index now reaches this route.

A test should navigate to the help route and check three things. First, a `HelpViewModel2` instance is resolved from the owner. Second, the help-titled bar and the web content render without a cast failure. Third, pressing the back button calls `navigateBack` on the view model's stop-list controller.